The startup splash screen, AgianPleaseStart, never moves on. After its timeout it does nothing, so the app stalls there. It should open Conformkarone once the timeout passes and take itself off the back stack, so that the startup sequence reaches a screen the user can act on.

Right now AgianPleaseStart asks MaraBapaNaVar.jecheteApdaBapaChe to load a Google ad in onCreate. It then posts a Runnable on a Handler with SPLASH_TIME_OUT as the delay, but that run() is empty. Startup goes through NoActv, which fetches the settings and opens AgianPleaseStart, and then it dead-ends. The fix is to fill in that delayed run(). It starts Conformkarone with an explicit Intent from AgianPleaseStart.this and then calls finish(), so Back doesn't return to the splash. This follows what the earlier screens already do: NoActv starts the next screen and finishes. I'll keep the existing Handler timer rather than trying to wait on the ad load, and update the class comment to say where it goes.

A test should build AgianPleaseStart under Robolectric and idle the main looper. It should check that nothing opens before SPLASH_TIME_OUT, that Conformkarone opens once it passes, and that the activity is finishing. That mirrors the PleaseStart test.